The black-list screen in settings cannot load anyone. Its rows have a remove button, but the button cannot take the user off the list on the server. The screen should show the viewer's blocked users a page at a time, and removing a user should drop them from the server list and from the screen. Without this, people cannot undo a block.

Right now CommonViewModel can only ask whether the viewer has blocked a user, through checkBlackList, which posts to v1/relation/checkBlackList. CommonApi has no call that lists blocked users or removes one. The activity's paging request needs an endpoint that returns a list of BlackUser, and the row listener needs a view-model method it can call from Java with a user id and a LiveRequestCallback. So I'm adding getBlackList at v1/relation/getBlackList, returning BaseResponse<List<BlackUser>>, and removeBlackList at v1/relation/removeBlackList, returning BaseResponse<Empty>.

For removal I'm copying the pattern checkBlackList already uses: launch in viewModelScope, build the body with requests.body and a JSON object holding user_id, and deliver through executeRequest. Listing is different, because the page request builds its own paged body and runs in the view model's scope, so the view model only needs to expose the API method for it. BlackUser needs importing here.

Tests should check that the removal body carries user_id and that the callback receives the delivered result. They should also check that a list reply parses into BlackUser items.